The report servlets compare `attr.requestType` against a bare literal `21` in several places. That value means the one-page selections request, where the prompt page refreshes itself with an existing-records list. They also pass a raw `500` to `sendError` when the application config failed to load. A reader has to guess what 21 stands for, and the same literal is repeated across many servlets. The checks should name their meaning in a shared, readable form, and the behaviour of every report must stay exactly the same.

In R92220s, and in R00044s, R00823s, R92170s, R00922s and others like them, the number 21 controls three things. It decides whether the query result populates the one-page session records and sets `dbRecordExist`. It decides whether `setDropdowns` runs on the prompt page. It also gates the prompt-page query that forces `showDetail` to 0 and `showTotal[1]` to 1, together with the `appSec` "OK" check. Nothing in those conditions explains the 21; only the nearby comments do. The error path calls `response.sendError(500, ...)` with an equally bare status.

I'll refer to a named constant, `Constants.REQ_1PAGE_SELECTIONS` in `com.jaldelor.http`, and import it in each servlet. The other option is a private static final in every class or in `ReportServlet`. That would still leave each report defining its own copy of the same number, so one shared home is better. For the status code, the servlet API already provides `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, so I'll use that. `HttpServletResponse` is probably already imported, since the method signatures use it.

The constant must equal 21 exactly, or the prompt refresh stops working silently. I need to check that `Constants` declares it as an int with that value and doesn't define it elsewhere. I also need to check whether other request-type literals, or JSPs and JavaScript that send 21, should use the same name later. The comments that say "requestType 21" stay as they are. A test should confirm that a type-21 request still fills the session record list, sets `dbRecordExist`, and builds the dropdowns. It should also confirm that other request types don't, and that a config error still returns status 500 with the same message.